The quiz screen's binding tracks a flag called `updateDownloading`, which reads as "a download is in progress". The view model sets it true only for update status 11, and that state is the one where the update is ready to install. The binding uses this flag to show the next button. The misleading name makes the update banner logic hard to follow and invites wrong fixes. The view model now exposes this flag as `updateDownloaded`, so the quiz screen binding must follow that name and still show the next button exactly when the update is ready.

Today `QuizFragmentBindingImpl` registers three observables. Slot 0 is `updateAvailable`, slot 1 is `updateDownloading` and slot 2 is `updatingFlag`. `onFieldChange` sends slot 1 to `onUpdateDownloadingChanged`, which sets dirty bit 0x2. In `executeBindings`, when `(dirtyFlags & 0x1aL) != 0`, the binding reads `viewModel.getUpdateDownloading()`, registers it in slot 1, takes its value, and passes that to `BindingAdapters.setVisible` for `nextButton`. The flag-mapping comment and the slot comment in `onFieldChange` also use the old name.

The view model is renaming this property to `updateDownloaded`. Looking at its status handling, status 1 sets the flag false and `updateAvailable` true. Status 11 sets it true, `updateAvailable` false and `updatingFlag` true. Every other status clears all three. So the flag means "download finished". "Downloading" was simply the wrong word. Once the view model's getter becomes `getUpdateDownloaded()`, the binding's call to `getUpdateDownloading()` no longer resolves. The binding has to move with it or the module stops building.

I could keep the old name in the binding and add a bridging getter on the view model. That would keep the misleading word in exactly the place where someone reads which observable drives which view, and the point is to be rid of it. So I rename every trace in this class: the handler method and its parameter, the two locals, the `updateRegistration(1, …)` argument, the read comments, and both explanatory comments. The behaviour stays the same. The slot stays 1, the dirty bit stays 0x2, the mask stays 0x1a, and the value still goes only to `nextButton`. The comment saying a null view model hides both buttons still holds, because the local boolean still defaults to false and `setVisible` receives false.

Other places need care. The layout expression that feeds this binding probably refers to `viewModel.updateDownloading` and needs to change to `updateDownloaded`. If it does not, the binding source and the hand-written class will drift apart, so that still needs a look. Any other code that reads `updateDownloading` on `MainViewModel` has to move as well. The status handler already uses the new name. Alongside this, the activity's click handlers are being renamed to update-related names that match what they do, such as `onDownloadUpdateClick` and `onInstallUpdateClick`. Several view-model methods are renamed the same way, for example `startUpdateDownload` and `installUpdate`. I keep this class limited to the flag rename.

Edge cases are few but worth checking. The `onFieldChange` switch must still cast slot 1 to `ObservableBoolean` and route it to the renamed handler. Otherwise a change to the downloaded flag would fall through, and the next button would stop reacting to status 11 arriving after the first bind. The initial `mDirtyFlags` of all ones still forces a full first pass, so the first render is unaffected.

A test should pin the visible behaviour, not the names. Status 1 should leave `nextButton` hidden. A later status 11 should make it visible after pending bindings run. Any other status should hide it again. Binding with a null view model should leave it hidden. The test should also check that flipping `updateDownloaded` directly after binding updates the button, because that proves slot 1 is still wired to the renamed observable.